The NPC class no longer builds against the rest of the game code. It still uses the older names for the session and auto-battle state, the auto-hang panel, collision and rectangle overlap, dialog listeners, player state changes, and the actor's action and movement hooks. It also reads a `baseAction` that it never declares. NPCs must compile and behave as before. Tapping a distant NPC should still ask for confirmation, one-shot NPC actions should still fall back to their resting action, and wandering NPCs should still move and then settle.

Today `NpcEntity.onUpdate` checks for a pending walk (moveState 4). It skips the confirmation while auto-battle runs unpaused or the auto-hang panel is up, and only continues if the NPC is near the player. It then compares hit boxes offset by worldX/worldY. If they do not overlap, it opens a ConfirmDialog with an NpcMoveListener and sets the player idle. After that it switches on `actionId / 4`. For groups 2, 3 and 4, a finished non-looping animation sends the NPC back to `baseAction`, and group 2 first stops a wandering NPC. `updateMovement` moves only wanderers (attackPower 11) outside group 2. Once the path is empty and velocity is zero, it plays `baseAction + 8`. `updateAction` runs the base frame update only for groups 0 and 1.

The problem is that nearly every call reaches a member that is probably named differently now. `GameActivity.session` no longer appears to be where the player state lives. The player's role is `GameActivity.stage`, a PlayerRole, and `GameScene.player` is a PlayerRole too. `baseAction` is read but never declared in this class. So the fix is mostly to retarget: `stage.autoFighting` and `stage.battlePaused`, `AutoHangPanel.autoHangActive`, `collidesWith`, `posX`/`posY`, `Util.rectsOverlap`, `setClickListener`, and `stage.changeState(stage.idleState)`. The overrides become `move`, `isBusy` and `advanceFrame`, with `stopAction` and `setActionLoop` as the action calls.

I am declaring `baseAction` here as a public int that defaults to 0, with a short doc comment, because this class is the one that reads it. I could push it into GameActor, but only the NPC uses the "return to rest" behaviour, so keeping it local limits the blast radius. A default of 0 means an NPC with nothing configured falls back to action 0, which is group 0. That is the group where `advanceFrame` does run the base update, so it will animate.

The mapping needs care where meanings may differ. I am not guessing an idle-state setter on the scene's player. I use `stage.changeState` with the stage's own idle state, which matches where the idle state is held. `stop()` becomes `stopAction(this.actionId, false, false)`, and the settle call in `move` becomes `stopAction(this.baseAction + 8, false, false)` rather than a play call. I need to check what `stopAction` does with its id argument, to be sure the settled NPC still lands on baseAction + 8. `setActionLoop(this.baseAction, true, false)` keeps the looping flag the old `setAction` passed. The overlap test keeps its null-player branch and the same hit-box indices. Only the coordinate fields and helper name change. The `isBusy` override keeps the attackPower 11 test, so name hiding in draw and movement gating stay tied to one rule.

Edge cases remain the same ones. A null player counts as not overlapping, so the dialog still opens. The dialog must not reappear every frame while it is open. NpcMoveListener removes the dialog, and I should confirm that moveState leaves 4 once the choice is made. Auto-fighting while paused should still allow the prompt. The group-2 branch must stop only busy NPCs before looping back.

Other callers that relied on the old NPC method names, such as anything invoking `updateMovement` or `isWandering` on an NpcEntity, need the same renames, and NpcMoveListener must fit `setClickListener`. A test should pin down several things. The dialog appears only for a non-overlapping NPC in moveState 4 when auto-fighting is off or paused and auto-hang is inactive. A finished non-looping action in groups 2 to 4 returns to `baseAction` as a loop. A wandering NPC with an empty path and zero velocity settles on `baseAction + 8`. Actions in group 2 and above skip the base frame advance.